On the profile details screen, the background task that submits profile updates to the UPDATE_PROFILE endpoint is named as if it fetches the profile. The mismatch misleads anyone reading or maintaining the update flow. Its name should describe what it actually does.

When the form validates, onSignupSuccess re-enables the update button and starts call_GET_PROFILE_PHP_API, passing SmartCabbie.UPDATE_PROFILE. That inner AsyncTask builds a request body and shows a ProgressDialog while it posts the user's edits, so it performs an update, not a fetch. The "GET_PROFILE" name suggests a read call and could be mixed up with whatever task actually loads the profile. That makes the update path harder to follow. I'm renaming the class to call_UPDATE_PROFILE_PHP_API so its name matches the endpoint it is given.

This is a pure rename. I'm leaving the class body, the URL argument and the dialog handling untouched, so runtime behaviour stays the same. The class is private, so nothing outside this file depends on it. I still need to search this file for any other instantiation of the old name, because a leftover reference would break the build. A test only needs to confirm that submitting the form still hits the update endpoint.